Drawing a packed-pixel image whose pixel count is not a whole multiple of the pixels stored per byte can pass the size check on too-short arrays, and the same goes for the transparency mask. Undersized pixel or mask arrays should be rejected up front with a clear error, not read past later.

Right now the bounds check in DirectGraphicsImpl compares pixels.length against pixels_needed / pix_in_byte, and the mask against pixels_needed / 8. Integer division rounds down, so when the pixel count leaves a partial last byte, an array one byte short still passes. The drawing code then probably reads that missing byte and fails with an index error deep inside, or quietly misbehaves, instead of raising the clear "Pixel array no big enough" message. The fix is ceiling division: adding pix_in_byte - 1 (or 7 for the one-bit mask) before dividing. The reported byte count in the exception message should use the same rounded-up value so it tells the caller the real requirement.

A test should draw, for example, a 1-bit image with a pixel count that is not a multiple of eight. An array of exactly the rounded-up size must be accepted, and one byte less must throw. Exact multiples must behave as before. A matching case covers the transparency mask.